The method in PermissionHelper named isPermissionMissing is misleading. It only checks a stored "already requested" flag, keyed by the permission name, and never looks at whether the system has granted the permission. Callers such as the Bluetooth permission flow read it as a grant check. The method needs a name that says what it really answers. The field that holds the shared-preferences dependency also needs a clearer name, so the request logic is easier to follow and harder to misuse.

Right now isPermissionMissing returns the negation of sharePreferencesManager.getBoolean(permission). It is true only while markPermissionRequested has never stored true for that key. The system grant state plays no part in it. Nothing ever resets the flag to false. So once a request has been launched, the method returns false forever, even if the user denied the permission. The name suggests a grant check, and that is the trap. In BatterySaverFragment the branch actually means "ask once if we never asked before", and it sits after the shouldShowRequestPermissionRationale check. I am renaming the method to wasPermissionNeverRequested and keeping its logic exactly as it is. Behaviour does not change; only the meaning becomes visible. Changing the semantics, for example by folding in isPermissionGranted, would change how that fragment branches, and it is out of scope here.

I am also renaming sharePreferencesManager to sharedPrefs, which matches its SharedPrefs type, and I am updating the checkNotNullParameter message string with it. Every caller of the old method name needs updating. The fragment is one, and any others still need a search. A test should check that the method returns true before markPermissionRequested is called and false afterwards for the same key.